In SetupPagerCoroutine's invokeSuspend, a local named objRemovePageChangeCallback holds CoroutineSingletons.COROUTINE_SUSPENDED, but nothing ever reads it. The misleading name and dead value make the method harder to follow. The goal is to clean this up without changing how the coroutine behaves.

Right now invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in objRemovePageChangeCallback. It then calls ResultKt.throwOnFailure on the resume value and reads pageChangeCallback from $this_setupWithPager2. Going by the name, someone might assume the local relates to removing the page change callback, but it is only the suspension marker. As far as I can tell it is never returned or compared. I should confirm that against the rest of the method before deleting it. If some branch really returns it, I would inline COROUTINE_SUSPENDED there rather than keep a misnamed alias.

Once the local is gone, the CoroutineSingletons import has no other users in this file, so it goes too. The SuspendLambda, Continuation and Function2 imports are still needed. This matches the other small tidy-ups that inline or drop needless aliases, such as the lo flag and the list alias of ranges. Nothing observable should change. A test should check that the pager setup still registers pageChangeCallback and that a failure passed as the resume value is still rethrown first.